The composable lambdas and callbacks still return the unit value through the unclear `g5.l_2.a` and check parameters with `t5.j.e`. That makes the code hard to read and follow. They should use the standard Kotlin runtime names for the unit value and the null checks, with behaviour left unchanged.

In the result card lambda, `SalaryResultCard` takes the receiver, composer and changed flags. It checks the `$this$ResultCard` scope with `t5.j.e` and returns `g5.l_2.a` once it has drawn or skipped. Those names say nothing about their role. By how they are used, they are probably the non-null parameter check and the unit singleton. The same pair shows up in many callbacks across the app, for example `MainActivity`, `LocaleChangeHandler` and `ModeContent`. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `t5.j.b` with `Intrinsics.checkNotNull`.

I'm changing the calls themselves rather than adding a local helper or alias over the old names, because then readers see the standard runtime names directly. The two imports get swapped to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `composer.O` gating and the `composer.R()` skip path stay as they are. Every file that has this pattern needs the same edit. I still need to check whether anything else refers to the old classes before they can go. A test should confirm that a null scope still throws with the parameter name and that each path still returns the unit value.